The LatestUpdate adapter is still written against the Gson library's own adapter base, reader, writer, type token and Gson instance. The rest of the serialization code, including the helper that resolves write-side adapters, already works with the project's own equivalents. As a result this adapter does not fit the project's adapter contract and does not line up with sibling adapters such as the ones for Supported and Config. It should work on the project's serialization types, with exactly the same JSON behaviour: the same field order, name ids, null handling and skipping of unknown names.

Today LatestUpdateAdapter extends Gson's TypeAdapter. It keeps a Gson, and its write and read methods take JsonWriter and JsonReader. Inside write, the nested Version values already go through TypeAdapterResolver.resolve(...).cancel(out, value). That resolver hands back the project's adapter type, not Gson's, so the method mixes two APIs. The class header, the field and the constructor are also wrong for TypeAdapterFactory2. The sibling adapters for Supported, Config and BrowsingProtection are moving to the same base at the same time, so this class has to follow. Otherwise it is the odd one out.

The plan is a one-to-one mapping onto the project types, with no change in behaviour. The class will extend mkn and hold an mkc. write becomes cancel(mmd, Object) and read becomes cancel(mme). Each stream call maps to its counterpart. On the writer, nullValue becomes getAbbrMonthDayFormat, beginObject becomes setBoundsViewOutlineProvider, and endObject becomes the no-argument isCompatVectorFromResourcesEnabled. On the reader, peek becomes ApplicationExitInfo compared against mmf.NULL, and skipValue becomes setMaxEms. beginObject, hasNext, nextNull and endObject become cancel, getObbDir, canAdjustIndicatorPadding and dispatchDisplayHint. Adapter lookup turns into localGson.isCompatVectorFromResourcesEnabled(mmc.cancel(Version.class)).cancel(in). These method names are unclear and heavily overloaded: cancel and isCompatVectorFromResourcesEnabled each mean several different things depending on arguments. So I copy the exact mapping the sibling adapters use rather than guessing from the names.

I could also route the read side through TypeAdapterResolver, to make it match write. I won't. The current read fetches the Version adapter from gson for each field, and the class comment says so. Changing how adapters are chosen would be a behaviour change, and this should be a pure port. Adding a wrapper around Gson's types is not worth it either, because the rest of the project has already dropped them.

Several behaviours must come through unchanged. On write, a null LatestUpdate produces only the null call. Otherwise critical is written before nonCritical, with ids 72 and 196 passed to writeName. On read, a top-level null token is skipped and returns null, not an empty object. The selector returns 128 for critical and 193 for nonCritical, and these ids differ from the write ids on purpose, so I must not "fix" them. A null value after a known name sets that field to null and falls through to the null-consuming call after the if-chain. A non-null value is read and the loop continues. Unknown names skip the value. A repeated name just overwrites the earlier one.

Beyond this class, the import block at the top of the file probably still pulls in com.google.gson classes. It should import the app.ui types the way BrowsingProtectionTypeAdapter now does. I also need to check that TokenSelector.selectName and JsonNameWriter.writeName accept mme and mmd. Whatever registers this adapter through TypeAdapterFactory2 needs to pass an mkc, and that still needs a look.

Tests should pin down the JSON contract, not the method names. They should cover:
- a round trip of a LatestUpdate with both Versions set;
- output key order, critical before nonCritical;
- a top-level null read back as null, and a null LatestUpdate written as JSON null;
- an explicit null for each field giving a null field with the rest of the object still parsed;
- an unknown key skipped without throwing;
- a duplicated key where the last value wins.